Two problems in the session tab bar. First, when the chat tab's localized name differs from its page key, new chat messages never show the badge on the chat tab. Second, tapping a tab while the automatic slide to a newly added page is running is ignored and leaves the tabs out of step. Chat badges should appear in every language, and tabs should not respond to taps during that slide.

setChatBadgeVisible looks up context.getString(R.string.tab_chat) in adapter.tabKeys. The key that configureTab matches is the literal "Chat", so in any locale where the translation differs, indexOf returns -1, getTabAt returns null, and the badge is silently left unchanged. I'll look up "Chat" directly, the same key configureTab uses. The -1 path then means only that there is no chat page, which is correct.

During a fake drag, fakeDragStatus only toggles the tab-selected listener. MainFragment also disables the pager and tabLayout, but TabLayout's enabled state doesn't reach its tab views, so taps still select tabs while ViewPager2 refuses page changes. I'll add setTabsTappable to enable or disable each tab's view, call it from fakeDragStatus, and call it from MainFragment's fakeDragStatus as well. Tabs added mid-drag probably need a look. The test should dispatch a down/up on tab 0 while pager.isFakeDragging is true, and check that the drag still reaches the captions page.